The routing overlay that draws values around the boat point always shows the central wind text and boat speed/course text, even when those central values are not meant to be displayed. The label backgrounds also fully hide the chart under them. And a bearing of exactly 270° falls through the label branch that covers the upper-left quadrant. The overlay should respect whether central values are shown, use slightly see-through label backgrounds, and draw 270° labels like nearby bearings.

Right now the wind block runs whenever TWD is non-zero and TWS is below 1000, and the boat block (SOG/COG and the rest) runs whenever sog is above zero. Neither checks whether central values should be displayed at all, so the text always appears. I add displayCentralValues as an extra condition on both blocks. That way the existing sanity checks stay as they are and only the display choice is added. I still need to check where displayCentralValues is declared and set, and whether any drawing below depends on these blocks having run. backgroundPaint is opaque as far as I can tell. I set its alpha to 200 at the start of the draw pass, next to the projection setup, so every label drawn with it lets some of the map show through.

The bearing branches end with a test of bearing > 270, so exactly 270 matches none of them, or matches a wrong one, and its arc label is missing or misplaced. Changing the test to >= 270 brings 270 into the last quadrant. I need to confirm that the branch before it stops below 270, so the two don't overlap. A test should check that 270° now draws its label, that 269° and 271° behave the same as before, and that with displayCentralValues false no wind or SOG text is drawn while the bearing lines still are.